Several view models, including ScannerViewModel, create their state flows through `StateFlowKt.MutableStateFlow(...)`. Kotlin code can't reference that class name, so these files don't compile cleanly. State creation should use the ordinary Kotlin flow factory, with each flow keeping its current initial value.

ScannerViewModel builds `resultState` with a null initial value and `pickerVisibleState` with false, both via `StateFlowKt.MutableStateFlow`. It then exposes each through `z_2.a` as a read-only `StateFlow`. `StateFlowKt` is the JVM class name behind the top-level `MutableStateFlow` function, and Kotlin callers are expected to call the top-level function directly. The same pattern appears in WalletViewModel, PasscodeSetupViewModel and PhysicalCardDetailsViewModel. Other files probably need the same sweep, so the import of `StateFlowKt` goes wherever it is replaced.

Some fields use `B_2.o(...)` instead, but what that helper returns is unclear. Switching to it could change the declared types. Calling `MutableStateFlow` directly keeps the explicit `MutableStateFlow<String?>` and `MutableStateFlow<Boolean>` declarations and the `z_2.a` wrapping exactly as they are. A test should confirm that `result` starts as null and `pickerVisible` starts as false. It should also confirm that writes to the mutable fields still show up through the read-only ones, including the screen writing null back after forwarding a result.